Clean up redundant code across the Android project, starting with the column-loading queries in DB_Member. They declare the query string empty and then immediately reassign it. Similar dead initializations, needless casts and temporary return variables appear elsewhere. Behaviour must stay identical, with less noise for readers and linters.

In DB_Member, two methods that load a single column build their SQL the same way. They declare runSQL as an empty string, then on the next statement overwrite it with "SELECT " plus COLUMN_NAME[index] plus " FROM " plus TABLE_NAME. That first value is never read, so it is dead code that static analysis flags. I'll initialize runSQL directly with the concatenated query in both places. The string, the rawQuery call and the surrounding try block stay exactly as they are.

I'm keeping the comment that index must be 0..8. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same point, because the array access now sits in the declaration rather than the assignment. This is the same kind of cleanup going on elsewhere: random_number declared then reassigned, values stored only to be returned, and redundant WebView and DialogInterface.OnClickListener casts. There's no behaviour change to test. A check that both queries still return the expected column for a valid index, and still throw for a bad one, is enough.